The Swing helper classes carry inconsistent names: FontLabel, ExplorerTree, CheckBox and RadioButton. Some are too generic, and CheckBox and RadioButton sit close to the Swing class names. We want one consistent naming scheme for these components across the GUI so they are easier to find and to tell apart from the plain Swing types. Callers such as WizardPanel must keep working with the renamed components and listener method.

WizardPanel builds its logoLabel and titleLabel as FontLabel instances, typed as plain JLabel. Its notification loop calls wizardChanged(changedStuff) on each WizardListener. The label class is being renamed to DecisiveLabel, and the listener callback is being renamed to onStepChanged. This file therefore has to update its import, both field initialisers and the call inside the loop. Otherwise it stops compiling. The fields are declared as JLabel, so only the constructor calls change and the field types stay as they are.

The same label rename reaches many other panels, including ListChooserControl, CubeSettingsDialog, OlapExplorerPanel and QuickfixControl. I will update each call site directly and not leave a deprecated FontLabel subclass behind as a shim. A shim would keep both names alive, which defeats the point of the cleanup. Every WizardListener implementation probably also has to rename its wizardChanged method, and I still need to check all of them. No test covers naming directly. A compile of the whole GUI module shows whether every reference has moved. A small test can register a listener on a WizardPanel subclass, trigger the change notification, and assert that onStepChanged receives the changed object.